The shared click handler's adjust branch does not build. It imports the adjust panel from a package that does not exist and casts its listener to an unrelated callback type. It should pass the applied adjustment to the panel's own listener so the adjust tool works again.

In SwitchClickListener, the adjust branch takes the fragment's Adjustment and calls applyAll on it. It then casts adjustFragment.listener to AdjustEditorFragment.AdjustCallback and calls onAdjust. The import points at adjust.AdjustFragment, but the panel lives in app.adjust. Its AdjustListener interface is being given onAdjustmentChanged(Adjustment), and the new SeekListener implements that method. So the cast and the onAdjust name refer to nothing that matches what the listener actually is.

The fix is to import app.adjust.AdjustFragment and call listener.onAdjustmentChanged(adjustment) directly, with no cast. Keeping a cast to some other callback would risk a ClassCastException when SeekListener is the listener. The applyAll call stays before the callback, which matches the comment that adjustments are applied first. The h_2 handler's case 7 uses the same call, so the two should agree. I should probably check whether listener can be null when the panel opens without a host. A test should confirm that a click in this branch applies the adjustment and then forwards the same instance to the listener exactly once.